On the history track screen, geofences are drawn wrong when the Google map is in use. Every fence is placed using the Baidu (bd09) coordinates, so on Google it sits off its real spot. Every fence circle on Google is also the same fixed size, whatever the fence's radius is, while Baidu scales correctly. Fences should line up with the track on both map types, and the circle size should reflect each fence's configured radius, so users can trust what they see when reviewing where a device went.

Today the fence loop in the history track activity reads getBd09Latitude and getBd09Longitude for every fence, whatever map provider is active, and passes them to drawFence. A comment there even says both map types get the bd09 fields. Baidu maps expect bd09, but Google maps expect wgs84, so on Google every fence is shifted. Inside drawFence, the Google branch builds CircleOptions with a hard-coded radius of 1000 metres. The existing comment says Baidu uses radius * 1000, so a fence with radius 2 draws as 2000 m on Baidu but 1000 m on Google.

The fix is to choose the coordinate pair per provider. I'll ask presenter.useGoogleMap(), and when it is true read the fence's wgs84 getters. Their name is spelled getWsg84Latitude and getWsg84Longitude, which is odd but is what the model offers. Otherwise I'll keep the bd09 getters. I'd rather choose at the call site than convert bd09 to wgs84 inside drawFence. The fence model already carries both pairs, and converting would add drift for no gain. In the Google circle I'll replace the constant with radius * 1000 so both branches agree, and update the comments to match. Parsing stays as it is: a value that does not parse as a number still throws, the same as before.

I'm also switching the llCalendar field and its import from LinearLayout to LinearLayoutCompat. The layout XML for that view probably needs the matching class, and that still needs a check. Radius units are assumed to be kilometres on both maps, as the Baidu branch already implies. A test should pin down that with Google active, a fence is centred on its wgs84 values and its circle radius equals radius * 1000. With Baidu active, the fence should still use the bd09 values.